The exit-screen test still feeds and expects a plain-http banner address. The banner URLs handed to the in-app web view are moving to https, along with the notice test. This test should use and check the https form so it keeps matching what the platform now loads.

Right now the exit test registers a banner with server.setBanner using an http gateway address and game=2. It then taps "see_other_btn" on the exit screen and asserts that the web view "gg_rk_webview" last loaded exactly that http URL. The banner links are switching to https, and NoticeActivityTest is moving its expected URL to https at the same time. This test then describes a scheme we no longer want to serve. The simplest fix is to change both the seeded banner URL and the asserted loaded URL to https, keeping path and query identical. An alternative would be loosening the assertion to ignore the scheme, but that would stop pinning the scheme we care about.

The setup string and the expected string must stay identical. The test checks that the URL passes through unchanged, so it must not be rewritten or downgraded. The "from" extra of "2" and the click record with adtype "2" stay the same. Other tests that seed banner URLs, and any code that builds or checks them, probably need a look too.